In TestCityInfo, the loop that turns each CityInfo into a CityInfoVO and builds its SQL names the value object `tempVO`. That name says nothing about what it holds and makes the test harder to read. It should get a name that says it is the city's value object. Behaviour must not change.

For each CityInfo in every WeatherInfo's city list, the loop creates a com.velneria.vo.info.CityInfoVO and copies over the name and code. It adds the object to `citys` and passes it to setContentValues to get the SQL string, which goes into `sqls`. The only problem is that the local is called `tempVO`. It is not temporary in any useful sense, since it is kept in `citys`. I will rename it to `cityVO`, which matches the `city` loop variable it is built from.

I am not restructuring the loop or pulling the mapping into a helper, because the aim is readability with no change in behaviour. The variable is local to the loop body, so nothing outside it is affected. Every use of the name is inside the loop body: the setters, the add to `citys`, and the setContentValues call. All of them must be updated together. No new test is needed. The existing test should still produce the same `citys` and `sqls` contents as before.